FKAHImageView talks to Fresco through unreadable one-letter calls such as `hierarchy.e(0)`, `hierarchy.f(id)`, `Fresco.c()`, `builder.a(true)` and `builder.a()`. It also calls two image loader methods whose names don't say what they return. Nobody can tell what the view does without guessing, and changes here are risky.

The view should use the library's descriptive API and the loader's meaningful request methods. Everything it does today must stay the same: no fade, placeholder handling, auto-rotation, first-available request ordering, and the low-res preview. That makes the class readable and safe to maintain.

Each of the three constructors calls `hierarchy.e(0)` and creates an `FKImageLoader`. `loadModel` and the URI-list loader pass a resource id to `hierarchy.f` when one is given. The URI path returns early when `imageUris == uris`. Otherwise it builds one request per URI with `newBuilderWithSource(it).a(true)`, optional resize options and a forced rotation from `orientation.toInt()`, then finishes each with `builder.a()`. It wraps them in `Fresco.c().setFirstAvailableImageRequests(...)` cast to `PipelineDraweeControllerBuilder`. `loadImage` returns when there is no model. It gathers temp and main requests, and if any exist it builds the same kind of controller. When `main.second` is non-empty it also calls `setImageURI` and then `c(ImageRequest.fromUri(...))` on the controller builder.

The trouble is purely legibility. I read each call's meaning from where it is used. A zero int set on the hierarchy at construction is the fade duration. An int resource id passed to the hierarchy before loading is the placeholder image. A boolean on the request builder is auto-rotate enabled. The no-arg terminal call is `build()`. The static Fresco factory is `newDraweeControllerBuilder()`. An `ImageRequest` handed to the controller builder beside the first-available list is the low-res request. These mappings are inferences, so I want to confirm each against Fresco's API before relying on them.

I'm doing a one-for-one rename and not restructuring. The comments already document subtle ordering: temp requests come before the model's own, only the first of `main.second` is used, and the final controller replaces the one `setImageURI` sets. Rewriting the flow would put those guarantees at risk for no gain. So the cast to `PipelineDraweeControllerBuilder`, the `setImageURI` call and the force-rotation line all stay as they are.

Beyond Fresco, `loadImage` calls `imageLoader.getImageRequests` and `getTempImageRequests`. I want it to call `generateRequests` and `createBiggerSizeRequests` instead. I still need to check that `FKImageLoader` exposes those names. `main.second` must still be a list of URIs, and both results must still supply the `ImageRequest` lists that get merged. Any other callers of the old loader names need the same update.

Tests should check several things:
- Fade duration is zero after each constructor.
- A placeholder is set only when the resource id is non-null.
- A repeated identical URI list is a no-op.
- `loadImage` without a model leaves the controller untouched.
- An empty request list keeps the existing controller.
- Requests appear with temp before main.
- The low-res request matches the first entry of `main.second`.